Generated provider factories check that a @Provides result is non-null through a helper with an unclear name, e.g. Preconditions.e from app.dagger. They should go through Dagger's own standard null check, so every provider behaves the same way and reads plainly.

Right now PlanMapperModuleFactory.provideComponentMapper passes ChangePlanModule.provideComponentMapper(mapper) to Preconditions.e, imported from app.dagger. The other provider factories use a mix of helpers that seem to do the same job: ha.f_2.e, ha.Preconditions.e, app.inject.Preconditions.e. From the names I can't tell what exactly each one checks or what message it throws. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. I'll import that and call it. Replacing the single call keeps the method signature and return value as they are.

I won't write a local wrapper. Calling the library method directly is clearer than adding another layer. The sweep covers every factory that wraps a provides result: ApiServiceProvider, AssetReaderProvider, the view-model providers and the rest. Once nothing uses the old helpers, I'll look at whether app.dagger.Preconditions and the ha classes can be deleted. A test should check that a non-null mapper is returned unchanged and that a null one fails with Dagger's provides-method null error.